The web-page helpers in WeiboNavigator look up their page titles with bare integer resource ids, such as 2131558816, instead of named string resources. These titles cover the report page, account binding, privacy settings, enterprise apps, the secondary detail page, medals and POI creation. Nobody can tell which title a call shows without looking the number up. If the resource table is ever regenerated with different numbering, the wrong title or a missing-resource crash would appear with no compile error. Each page should keep showing the title it shows today, referenced by its resource name.

Every navigator method in this class builds a Bundle and puts a title into it under "interest_title". It then opens a URL through AppUtils.openWebPage or AppUtils.openLink. Each title comes from context.getString with a hard-coded int. The URLs, query parameters and the buildUrl or appendQueryParam handling are all fine. The problem is only those seven magic numbers. They work for now because they probably match the generated ids, but nothing ties them together. A resource added or removed elsewhere in the app could shift the numbering. The compiler would not notice, and at runtime the user would just see a different string under the top bar.

The fix is to reference the generated constants by name: report_weibo_title, account_safe, privacy_set, enterprise_app, detail_blog, detail_medal and create_poi. That means importing R from com.sina.hongweibo. I considered wrapping the ids in local named constants inside this class. That would still freeze the numbers and only move the risk. Going through R lets the build keep the ids in step.

The main risk is choosing the wrong name for a number, since the point is that behaviour stays identical. I need to check each mapping against the values in the resource table rather than trust the names. This matters for ids that more than one screen shares. For example, 2131559320 is probably reused elsewhere for a different-looking row, so the name detail_blog should be checked against what openSecondaryPage is meant to display. The comment on the report method stays as it is: AppConfig.currentConfig is still dereferenced, so a current user must still be set. openTopnavUrl still skips buildUrl.

The same cleanup is worth doing consistently across the activities that pass literal ids to getString, initLayout, setButtons and similar calls. Otherwise the codebase ends up half converted. Some literal view ids passed to findViewById in those files may have to stay for now. They are a separate pass, and I should confirm their R.id names before touching them. Where a comment says a literal must equal an R constant, that comment becomes stale once the constant itself is used. It should be reviewed then.

A test should open each navigator entry point with a test context and capture the Bundle given to the web-page or link opener. It should assert that "interest_title" equals the string resolved from the intended resource name, for all seven methods. Ideally it would also assert that the URL passed along is unchanged, so the title swap cannot disturb the parameter handling.